The generated startup tasks name the deploy_0 working array parameter "arr". Examples are the router finalization, socket opening, Vert.x core build, router initialization and synthetic bean init. The name says nothing about what the array holds, which is the values passed into recorder calls. It makes the long cast-heavy bodies harder to read when you trace which slot feeds which recorder argument. I want the parameter renamed to something clearer, with the same name in every generated task so they read alike. No behaviour, slot index or ordering should change.

Each of these generated task classes calls deploy_0 with a fresh Object array sized for that step: 11 slots for finalizeRouter, 3 for openSocket, 4 for the Vert.x core build, and 7 for initializeRouter. deploy_0 then fills slots with recorder instances, config objects, collections and filters. It casts them back when calling recorder methods such as finalizeRouter, startServer and configureVertx. Values shared between tasks go through the StartupContext under proxy keys instead. In finalizeRouter, slot 0 holds the VertxHttpRecorder. Slots 1 and 2 hold the HandlerConsumer. Slots 3 through 6 build the single-filter list. Slots 7 to 10 carry the live reload, empty Optional, HTTP and shutdown configuration.

Nothing here is broken. The problem is naming. "arr" only says the parameter is an array. Most slots exist to be passed as arguments to a recorder method, so "args" says why the array is there. The existing comments already explain ordering by proxy key, for example that proxykey145 must be stored before finalizeRouter reads it back as a GracefulShutdownFilter. A clearer parameter name fits that effort to make these bodies readable.

I am choosing a pure rename over restructuring. Replacing slots with typed local variables is an option, but the array is probably what the emitter uses so large tasks can be split across several deploy_N methods sharing state. The caller always passes a freshly sized array, which suggests that. Changing the storage model would be a much bigger change to the generator. It would also move away from the form the other tasks use. A rename keeps every index, cast and call order exactly as it is.

I have to do the rename consistently. Every read and write of the array in each deploy_0 changes together, including slot aliases such as slot 2 pointing at slot 1 and slot 6 pointing at slot 5. I must not touch the comments, proxy key strings, literal arguments like "/q/", "/" and the 300 priority, or the LaunchMode.valueOf calls. The same rename belongs in openSocket, the core build, initializeRouter and the synthetic bean init. If other generated tasks or multi-method splits use the parameter, they need it too. I still need to check where the emitter chooses this name so the generated output and any hand-kept copies stay in sync.

Behaviour must stay identical, so the checks are regression checks. Startup should still register the proxykey140 and proxykey141 routers, mount the framework router at "/q/", and install the single priority-300 filter. It should also start the server with the same configuration. Any test that compares generated output to expected text needs its expected text updated to the new parameter name. Compilation of all renamed tasks is the main guard against a missed reference.